The service request screen is only a bare layout today. Patients cannot fill in the order form, choose lab or pharmacy, attach a photo of a prescription from the gallery, or submit the request. It should behave like the app's other forms: check the required fields, ask for gallery access on the right Android version, show and allow removal of a picked photo, and store the order together with the uploaded image. The flow needs Robolectric tests, including one that picks a real photo, so the upload path is covered.

The activity currently inflates its binding in onCreate and does nothing more. I am wiring the form the same way the other modules do, with a ServiceViewModel, a ProgressToggle and LoginData. Picking the photo uses two contracts chained together. The first asks for the permission: READ_MEDIA_IMAGES from Tiramisu onward, READ_EXTERNAL_STORAGE on earlier versions. The second launches ACTION_PICK against the media store and reads the returned uri into the photo bytes. If no photo is attached, the typed prescription is sent instead.

The difficult part is the test. The shared test helper holds only view and backend utilities, so I am adding a photo() that encodes a small JPEG with ImageIO, and a pickPhoto that fakes the gallery end to end. It inserts a row into MediaStore.Images, queries its DATA column to find the backing file, writes the bytes there, and registers an input stream supplier on the shadow resolver. That lets openInputStream work without a file descriptor. It then grants READ_MEDIA_IMAGES, clicks the picker view, and waits with idleUntil for the started activity. Waiting matters because the permission result comes back asynchronously before the pick intent starts. Finally it answers with RESULT_OK and the uri, and idles the main looper.

I am returning the file so callers can inspect it if needed. I grant only READ_MEDIA_IMAGES, which probably relies on the tests running at SDK 33 or later; that still needs checking against the Robolectric config. The pharmacy test should check that the uploaded bytes equal the picked photo. The other tests should check that a typed lab order stores an empty PrescriptionImage, and that a missing prescription sets the "Missing" error without creating an order row.